A block-container in the normal flow with reference-orientation 180 and padding, but no explicit height, is sized past the page, so layout keeps making pages without end. An upside-down container should be as tall as its content and sit inside its padding.

placeBlockNotPositionedByUserButRotated reads property 140 as its specified text and skips positioning only when the property is absent or that text is exactly "0". Every other orientation, 180 included, goes through AbstractPositioner.positionAbsolute, which probably sizes the block from the containing reference area, not from the flow. For 180 that is wrong: the dimensions do not swap, so the block should keep the size the flow gave it, just as 0 does. I will skip the same way whenever getRotationDegrees(0, 180) matches. This compares the resolved degrees, not the raw string, so a value like -180 is probably caught too. The 90/270 cases still need the positioner.

Separately, when the content is flipped for 180, content_origin_offset_y is set to content_block_progression_dimension alone. That ignores the before border and padding, so the origin should also add content_offset_before_edge. A test should render a padded 180 container between two blocks and check these things: the output is exactly two pages, "UPSIDE" has text direction 180, and the block after it stays on page 1.